Several login and settings fragments use names that mislead. In the title web view fragment, the field `showHelpView` reads like a yes/no flag. It actually holds one of several page types: help center, user protocol, login privacy or login protocol. The inflated root view is called `view1`. Similar problems exist elsewhere: names like `myview`, `token_error`, `TOKEN_LOGO_*` on a guest logo check, and `isFirst` holding a page tag. These names make the branching logic easy to misread. They should say what the values mean, with no change in behaviour, logging or analytics.

Today `FragmentTitleWebView` reads an int from its arguments under `WEBVIEW_SHOW_TYPE`, defaulting to `USER_HELP_VIEW` when a bundle exists but lacks the key, and stores it in `showHelpView`. That one value drives everything. It picks the URL base in `onInitData`: the client key for help, the server key for the user protocol, the channel for either login page, each joined to `global_lib_html_suffix`. It decides in both `shouldOverrideUrlLoading` overloads whether to defer to the default handling or load the link in place and return handled. It chooses which analytics calls `recordEvent` makes, and it sets the title text in `initResourcesView`. The name suggests a boolean about the help view. A reader checking `showHelpView == LOGIN_PROTOCOL_VIEW` has to stop and work out that it is really a type selector.

I'm renaming it to `mShowType`. That matches the `m` prefix the class already uses for `mUrl`, `mErrorView` and `mHeadTitleView`, and it says what the value is. I also considered turning it into an enum, or splitting it into a boolean plus a type. Both would change how callers pass arguments through the bundle, which goes beyond a naming fix. There are four distinct cases plus the unset 0, so a boolean would be wrong anyway. The int and the existing constants stay exactly as they are.

Every use has to move together, including the ones inside the anonymous `WebViewClient`: both the `WebResourceRequest` overload and the older `String` overload. Otherwise the inner class would fail to compile against a field that no longer exists. The comment in `onInitData` names the field, so it needs the new name too. I'm deliberately keeping the log text "onInitData showHelpView : " unchanged and only swapping the variable it prints. Anyone searching existing logs for that string probably still expects it, and changing it isn't needed for clarity in code.

In `onInitView`, `view1` becomes `contentView`. The ordering matters and must survive: `ViewInjector.inject` has to run on the inflated layout before `setViews()`, because `setViews()` dereferences every `@ViewMapping` field. I'm only renaming the local. The same `contentView` name goes into `FragmentAccountBind` and `FragmentTokenErrorGame` so the `onInitView` pattern reads the same across fragments. In `FragmentLogin`, the logo size constants and `checkLogoSize` parameters describe the guest login logo, so they become `GUEST_LOGO_*` and plain `width`/`height`. The 250 by 64 values and the exact-match rule stay the same. In `FragmentPrivacyPolicy`, `isFirst` holds the string "1" or "2", not a boolean, so `page` fits better. The values sent to `DfgaRecorder` don't change.

On edge cases, there is one worth preserving. When no arguments are set, the field stays 0, no branch matches, and `mUrl` stays null. The rename must not sneak in a default, or behaviour would shift for that path. The `recordEvent` comparisons against the server key and the channel also keep their exact conditions. Only the identifier moves.

Since nothing should behave differently, a test should pin the current mapping. For each of the four type constants it should check which session key base `mUrl` starts with, and the title string chosen. It should check that only the help type defers in `shouldOverrideUrlLoading` while the others load in place and return true. It should also check which `DfgaRecorder` call fires per type. For the missing-bundle case, it should check that `mUrl` remains null. On the login side, it's worth checking that only exactly 250 by 64 passes `checkLogoSize`. I still need to look for any reflection or string-based lookup of these names elsewhere in the project, though that is probably not present.